The track-info helper classes for the audio screens hold their captured track in a field named with an unclear `val$item` prefix. Some also use `this$0`, `s`, `i` or `n2`. Please give these readable names so the callbacks are easier to follow and maintain, without changing behaviour.

The runnable in Audio268365_ShowTrackInfoRunnable stores the activity in a sensibly named `activity` field. It keeps the captured AudioItem in `val$item`, and `run()` reads that field for the title and description it puts on the activity before showing dialog 2. The name is unclear and adds nothing. The sibling callbacks and result listeners for both Audio268365 and Audio253556 share the same awkward naming. So I'll rename the field to `item` here and in the siblings, and in the Audio253556 classes rename `this$0` to `owner`.

This is a pure rename. The order of calls stays the same: removeDialog(3), hideRefreshAction, the two refreshList calls, setting showingTrackInfo, then showDialog(2). The fields are package-private, so I still need to check the rest of the project for any direct use of `val$item` or `this$0` on these classes. A compile is the real check. A test can confirm that title and description still come from the passed item, and that the artist, album, year and Shoutcast fields are still cleared.